Our event and model classes, ShowNbaSection among them, do their constructor null checks and equals comparisons through an unclear helper, g_2, that is imported from com.google.gson.internal. That is an internal package of a JSON library, and it has nothing to do with null checks or equality. It makes the code hard to read and ties it to a library's internals. These checks should use the standard Kotlin runtime helpers, with the same behaviour as now.

Right now ShowNbaSection's constructor calls g_2.k on action, nba and section, passing each parameter's name. Its equals compares the three fields pairwise with g_2.b and returns false on the first mismatch. From how they are used, k is a null check on a parameter and b is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has the same operations with clear names, checkNotNullParameter and areEqual. So I switch the import and the calls and change nothing else. I don't inline Objects.equals or Objects.requireNonNull, because the Intrinsics versions keep the parameter-name message and match the other Kotlin-style classes. The field order and the early returns stay the same.

The same substitution is needed in the sibling classes, such as AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived, ShowSnackBar and others. Some import g_2 and some use the fully qualified name, so both forms need replacing. Once nothing references g_2, it can probably be dropped, but that still needs a check. A test should confirm that a null constructor argument still throws, and that equals is true for equal field values and false when any one of the three fields differs.